The bottom sheet and main screen classes take mutable Compose state through an unclear `j2_2` wrapper type. Callers have to wrap each `MutableState` before passing it in. The wanted outcome is that these classes accept the standard Compose `MutableState` and `State` types directly. That makes call sites simpler and the types readable.

Today `BottomSheetRadarIconLambda` takes `triggerRadarAnimationDelegate` and `isFineGrantedDelegate` as `j2_2<Boolean>`. `LocationRadarIcon` already holds a `MutableState<Boolean>`, so it has to wrap it with `j2_2.Of(...)` and wrap `mutableStateOf(isFineGranted)` the same way. The helpers `triggerRadarAnimation` and `isFineGranted` only read `.value`. For reading and for the `.value` writes seen in `showInformation`, `MutableState` already gives everything needed. That means the wrapper is just indirection. I could keep `j2_2` and add overloads, but that keeps two parallel types around. Swapping the parameter types to `MutableState` is cleaner.

The same swap has to reach every class that takes `j2_2` or `z4_2`. That covers the date picker contents, `PressOffsetHandler`, `DropdownMenuContent` and the `MainScreenKt` lambda classes, where read-only values become `State`. The imports need updating and `LocationRadarIcon` should pass its states unwrapped. Helpers like `MenuSection$lambda$5` that receive these states probably need the same change, so I still need to check them. A test should confirm that toggling the state passed to `BottomSheetRadarIconLambda` is seen by the composable. That shows no copy is being taken.